The scroll bar renderer's vertical and horizontal layout methods take a float named `viewIndent`. The value is actually used to size the scroll thumb, not to indent the view, so anyone writing a custom renderer or calling these methods reads the signature wrong. Please give that parameter a name that says what it means. Scroll bar layout must not change, and existing callers must keep working without edits.

Right now `layoutVertical` and `layoutHorizontal` accept `contentPercent` and `viewIndent`. They work out the track's origin and size from the owner's bounds, inset and border, then pass `viewIndent` straight to `layoutPair` as the fourth argument. Neither method uses it for anything else. The comment on `layoutPair` says it places the track inside the bounds and then the thumb inside the track. From how the value reaches it, I'm fairly sure that argument sets the thumb's extent. I still need to read `layoutPair` itself to confirm it is a length and not an offset before I settle on `thumbLength`. I'm making a similar naming cleanup in a few other classes at the same time.

I'm renaming the parameter in the two public entry points, not adding documentation on top of a name that misleads. The name is what a reader sees first, and a comment would only contradict it. Renaming a parameter doesn't change the method signature in Java, so subclasses and callers compile and link as before. Behaviour is identical because the value flows through unchanged. I still want to go over the callers. If any of them computes this argument as an indent, that is a real mismatch to look at separately, not something to hide behind the new name. No new test logic is strictly needed. A test that fixes the thumb's size and position for a known `contentPercent` and thumb length, in both orientations and with an inverted owner, would catch any later mix-up.